When Wi-Fi is switched off and no network is connected, the home screen hides the action that prompts the user and shows the network list as if Wi-Fi were usable. While Wi-Fi is still turning on, it hides the list instead. The home screen should treat "on" and "turning on" as usable.

In both places where WifiConnectFragment handles the not-connected case, it reads WifiController.getInstance(activity).getWifiState(). When no change is pending and the state is 1 or 3, it hides tvAction and viewActionIndicator, and in the first place also shows layoutWifiList. These values probably match the WifiManager constants, where 1 is disabled, 2 is enabling and 3 is enabled. If so, the check takes "disabled" for a usable radio and misses "enabling". The fix is to test for 2 or 3 in both places, with the wifiStatePending guard kept as it is. I am not adding named constants here, because this is a narrow correction.

Robolectric tests of the home screen probably build a new Application for each test. WifiController is a singleton, so it may hold a stale context from an earlier test. I will make getInstance rebuild the controller when the application context differs. A test should start the dashboard in two setups. With Wi-Fi disabled and no connection, it checks that tvAction stays visible and the list is hidden. With Wi-Fi enabled and no connection, it checks that the list is shown and tvWifiState reads the not-connected string.